On the work list screen, the send tabs are refreshed on resume only for users whose current role is 20. They should instead refresh for every other role that can send or receive work. Also, reloading the tabs should not pile up duplicate tab-selection handlers.

In onResume, when RolePermissionUtil.getRoleCanSendOrReceiveWork() is true, presenter.loadSendTabs() runs only if SpUtils.getInt("user_current_role") equals 20. That condition is inverted. The roles that should get fresh send tabs on return are the ones other than 20, so role 20 refreshes and the others keep stale tabs. The fix is to flip the comparison to != 20. I keep the outer permission check as it is.

Flipping it means the tab setup code probably runs on every resume for those roles. That code calls tabLayout.setupWithViewPager and then addOnTabSelectedListener with a new anonymous listener. Each pass stacks another listener, so one tab selection fires the handler several times. I call clearOnTabSelectedListeners() right before setupWithViewPager. Clearing after setup would drop the listener that setupWithViewPager attaches. I still need to check whether anything else registers a tab listener that clearing would remove. A test should confirm that after several resumes with a non-20 role, one tab selection triggers the handler exactly once, and that role 20 no longer calls loadSendTabs on resume.